When the first-launch guide overlay in MatchActivity is still showing and the activity is destroyed, the overlay stays attached to the window manager. This probably leaks the window and may leave a stale overlay behind. The guide should be torn down together with the activity.

Right now the guide ImageView goes straight onto the window through getWindowManager().addView, and the only place it comes off is hideGuide, which runs when the user taps it. If the activity finishes or is recreated before that tap, nothing removes the view. The window manager then still holds a view tied to a dead activity. Android probably reports this as a leaked window, and the activity context is kept alive. The fix is to remember the added view in a field and remove it in onDestroy. I'd rather do that than depend on hideGuide being called, since the user may never tap.

In onDestroy I'll use removeViewImmediate so the view is gone before the activity is torn down. I'll wrap it in the same try/catch that hideGuide uses, so a view that is already detached doesn't throw, and then call super.onDestroy. hideGuide also has to clear the field, so onDestroy doesn't try to remove the view a second time after a tap. It still calls the plain removeView. A test should destroy the activity while the guide is showing and check that no view is left on the window manager and nothing throws. It should also check that tapping the guide first and then destroying the activity works cleanly.